The notification icon adapter does not build against the standard AndroidX RecyclerView and Lottie libraries. It calls methods on the view holder and on the waves animation under short names those libraries do not offer. Its view-creation and recycling hooks are also declared under names that RecyclerView never calls, so they would never run. It should build, and it should create rows, bind them, attach the service's touch listener, play or pause the waves animation to match playback, and clear animations on recycled rows, all through the libraries' public APIs.

Right now the adapter gets the bound row's index by calling e() on the view holder. It starts and stops the waves animation with e() and d(). Its overrides are declared as f(ViewGroup) for view creation and g(ViewHolder) for recycling. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or a Lottie animation view. With @Override on them, compilation fails. Even if the annotation came off, RecyclerView would never call the hooks, so no rows would be created and recycled rows would keep their animations. Both the binding path and the playback-state block depend on these calls.

I'll map each call to its public equivalent. The row index becomes getBindingAdapterPosition(). The animation calls become playAnimation() and pauseAnimation(), chosen by PlaybackState.isPlaying. The hooks become onCreateViewHolder(ViewGroup, int viewType) and onViewRecycled(ViewHolder). The real creation method takes a view type, so the signature needs that second parameter to override. It can ignore the value, because this adapter has only one layout.

I'm keeping getBindingAdapterPosition() on the stored holder rather than switching to the position argument of onBindViewHolder. That keeps the current logic as it is: myView still holds the most recently bound row, and the service still gets selectedNotification and selectedPosition from it. During a bind the position should be valid, so the NO_POSITION case probably does not come up there. The listener attached to itemView has to be the service's field under the name it now has. The related service code appears to expose it as touchListener, so I'll reference that and check that the field exists and is the shared one.

The sibling adapters need the same kind of cleanup. NotificationAdapter uses the same position and animation calls. MoreAppsAdapter has its own creation hook and uses helper classes that should give way to Intrinsics and ViewBindings. A test should check several things. Rows inflate through onCreateViewHolder. Binding a row sets the service's selected notification and position to that row's index. A MediaStyle row plays the waves animation when isPlaying is true and pauses it when false. onViewRecycled clears the root view's animation.